The infrared DVD control screen is an empty shell today: it shows a fixed layout but has no working buttons and sends nothing. Users need power, play, pause, previous track, next track and eject keys that actually send the DVD's infrared commands through its IR transmitter.

Right now DVDActivity extends BaseActivity. It points at activity_dvd and leaves initView and initData empty, so it loads no device, fetches no IR codes and sends nothing. The camera, air cleaner, heater, projector, air conditioner and TV screens are the same kind of stub. Rather than wire MQTT and code lookup into each one, I am putting the shared behaviour in an IrRemoteActivity base. It reads the device from the "data" extra and asks the presenter for the model's actions using modelCode and cmdSeq from devParams. It builds a key grid from keys() and sends the matching command on a press. After that, DVDActivity only needs to list its {code, name} pairs.

The DVD keys are DVD_POWER, DVD_PLAY, DVD_PAUSE, DVD_PREV, DVD_NEXT and DVD_OPEN, in that order. There are two edge cases. A key pressed before the actions load should do nothing, and a key the model has no code for should also send nothing. activity_dvd is probably unused afterwards and needs a look. A test should check that six keys render in order and that each press sends the model's command for that code.